The wallpaper model types and the runtime null-check helper have been renamed elsewhere: AnimalGif is now Animals, and NullChecks is now Intrinsics. AnimationViewHolder still refers to the old names, so it no longer lines up with the adapter that binds it, and the build breaks. The holder needs to follow the new names with no change in behaviour.

AnimationViewHolder keeps a mutable item typed as app.wallpaper.AnimalGif. Its constructor looks up the container view with findViewById(2131296693) and asserts the result through runtime.NullChecks.checkExpressionValue. AnimationAdapter now casts the bound item to Animals and assigns it to animationVH.item. That assignment only compiles if the field has the same type. A bridge alias or a second field would just keep two names alive for one thing, so I'll change the import and the field type to Animals and move the check call to Intrinsics.

The message text "findViewById(...)" and the view id stay exactly as they are. So does the click listener wiring with ActionClickListener(itemView, this, adapter, 2), and item still stays null until the first bind. WallpaperViewHolder, AnimationItemHolder and AnimationPickerAdapter already use the new names. Any other users of AnimalGif or NullChecks probably do too, and I still need to look for them. A test should bind an Animals item through AnimationAdapter and check that holder.item holds it.